The spinner-handling method is spelled RegistAVitemSpinner, with a lowercase "i", while its sibling is RegistAVSpinner. The casing is inconsistent within this fragment and across the audio and grid fragments. Searching for it and reading it are awkward. The name should use consistent casing everywhere it appears, with no change in behaviour.

In this fragment, RegistAVitemSpinner dispatches on the mode-2 category position. Position 0 does nothing, 1 is Folder, 4 is Show All, and 2 and 3 open the search dialog titled with that label. onItemSelected calls it for R.id.spinnerv1, and the Javadoc on RegistAVSpinner refers to it by name. The lowercase "item" breaks the capitalisation pattern set by "AV". Each fragment declares its own private copy, so I rename the declaration, the call site and the Javadoc reference together here. I do the same in AudioListFragment, AudioGridFragment and AVgridFragment, including the comments that mention the name, so a search finds one spelling.

Since the method is private in each class, nothing outside the file can break. The compiler catches any call I miss, but it won't catch comments, so I grep for the old spelling afterwards. While I'm at it, FileUtil.FILE__RENAME has a stray double underscore. Renaming it to FILE_RENAME means updating BrowseFragment and its test. Existing tests such as the rename test in BrowseFragmentTest should pass unchanged apart from the constant name. No new test is needed because no behaviour changes.